When a request in the company screens fails, the presenter reports it to the view through the generic showError path. Every presenter should instead report request failures through the view's dedicated request-error callback, so failures are handled in one consistent way across screens.

In CompanyPresenter, each network callback's onError checks that getView() is non-null. Where the callback had started a loading indicator it calls hideLoading, and then it calls showError(code, message). Presenters such as BannerPresenter, InterviewPresenter, NoticePresenter and FavoritePresenter do the same, so this is a project-wide switch to onRequestError(code, message) and not a local fix. I keep the null check and the hideLoading calls exactly as they are, and I swap only the method being called. I do not add hideLoading to the one callback that never called it. JobApplyContract.View2 probably needs to declare onRequestError, or inherit it from a base view, and every implementing Activity or Fragment needs to provide it. I still need to check whether showError stays in use anywhere else or can be dropped.

A test should pin down that a failed request makes the presenter call onRequestError with the same code and message, and not showError. It should also confirm that hideLoading still runs in the callbacks that had it. Finally, a detached view (getView() returning null) must produce no calls at all.